The spell data record that the spawn controller reads uses field names that say nothing about what they hold: `right` for the spell type, `left` for area, `duration` for damage, `frameIndex` for cost, `bottom` for the status effect, `extra` for the extra-damage numbers, and `visible` for which layer the spell is drawn on. The AI species field used for the knockback check has the same problem. This makes the spell scaling, spawn patterns, hit handling and status rolls hard to read and easy to break. Fields should be named for their meaning, and game behaviour must stay exactly the same.

In `SpawnController`, `scaleByLevel` sets a spell's experience, handleID and maxHp from the `MagicInfo` that `MagicTable.getMagic(stage)` returns. The fields it reads are named `duration`, `left` and `frameIndex`. `spawnPattern` branches on `magic.right`. Values 3 and 4 are buff spells that reset other buffs in `magicAbove`. 2 acts on monsters, 6 starts the player's transform, and other values build target points and set per-spell state. The buff branches feed `magic.extra[0]` and `magic.extra[1]` into the counters, and `magic.visible` chooses between `magicAbove` and `magicBelow`. In the hit code, `magic.right == 14` bounces the source, and `magic.bottom` together with `magic.extra[2]` decides whether a status effect lands on the player. None of these names describe their data, so every reader has to work out from usage that `right` is the spell type and `left` is an area or target count.

The fix is to rename the `MagicInfo` fields to what they mean. `right` becomes `type`, `left` becomes `area`, `duration` becomes `hurt`, `frameIndex` becomes `cost`, `extra` becomes `extraHurt`, `visible` becomes `drawOnTop`, and `bottom` becomes `effect`. `MagicTable` also reads `top`, `label`, `originX` and `count`, which become `levelLimit`, `intro`, `id` and `costType`. A small getter layer or a named-constant wrapper would leave the confusing fields in place underneath, so renaming the fields themselves is the better choice. The local variable still called `right` in the buff-reset loop holds `type` now; renaming it too would be clearer, but leaving it is harmless.

In the same file, the knockback check `npc.species.index <= 10` uses the AI info record, whose field is being renamed to `kind`. `Creature` uses it the same way (`species.kind > 10`). Care is needed here. `kind` used to be a field on the sprite property record and is now called `animId` there, while the AI info record now has a field named `kind`. These are different records, so I have to make sure each use of `kind` points at the right one after the change.

Behaviour must not change. The scaling formulas keep their integer division exactly (`hurt / 2 * (speed3 - 1) + hurt`, `area / 5 * ...`, `cost / 2 * ...`). All comparisons stay as they are: `type != 0 && type != 1`, the 3/4/2/6/14 branches, `effect != -1`, and `randomInt(100) < extraHurt[2]`. The status value still comes from `extraHurt[1]`. Only identifiers change, so the edge cases, such as a level 1 spell where `speed3 - 1` is zero and a `-1` effect that means no effect, keep working as before.

The rename reaches well beyond this file. The field declarations and their parsing in `MagicInfo` and `MagicTable` change, and so does the description builder that switches on `type` and prints from `extraHurt`. The AI and property records used by `Creature` change too, and the related cleanups to `GroundItem`, `EventArea` and the task records have to be done together so everything compiles. I still need to search the whole project for any remaining reads of the old names. A leftover `right` or `left` on a different class could compile and quietly point at the wrong data.

A test should check that `scaleByLevel` gives the same experience, handleID and maxHp for a few stages and levels as before. It should also check that each `type` value takes the same branch of `spawnPattern`, including which layer list the spell lands in. Finally, with a controlled random roll, it should check that a status effect is applied only when `effect` is not -1 and the roll is below `extraHurt[2]`.